The main window comes up without its command actions wired in. Menu and popup entries have nothing behind them, and double-clicking a row in the table does not open the file. Every command, including opening files and showing help, should work from the main window again.

Right now `MainWindow` gets the `actions` set from `MenuBuilder4`, but the `CommandTable` construction that registers the concrete actions is commented out. `menus.register()` and the popups therefore run against an action set nobody has filled. Because of this, the double-click hookup sits behind a check that `actions.getAction(CommandKeys.openFile)` is not null, and it is probably skipped today. I'll restore `new CommandTable(progress.getStopAction(), attachments, view, this, actions, selectionHandler)` in its old place. It stays after `actions` is obtained and before `menus.register()`, so registration sees the filled set.

Once the table runs again, `openFile` should always be registered, so I'll drop the null guard and install the double-click action unconditionally. Keeping the guard would hide any future gap in the wiring. A missing action should fail at startup, not leave double-click silently dead. `CommandTable` also needs a fix to compile and run: the `helpContent` action should build `HelpAction` from `getPreferences().getWindowBounds().getHelpWindow()` instead of `getProductInfo().getHelpLocation()`. A test should build the window and check three things: `openFile` and `helpContent` are present in the action set, a double-click on the table model invokes `openFile`, and the menu bar builds without errors.